Each test class for the server-backed jobs (downloads, analytics, network) carries its own copy of the code that starts the stub server and of the helper that waits for the app's background threads while idling the main looper. The copies have already drifted: some take the server port from a class constant, one from the `sta.server` system property. I want the server startup and the wait helper to live in one place that all these test classes share. Then a fix or a change to the timeout applies everywhere, and the classes cannot disagree about which server they start.

Today DownloadJobsTest has a `@BeforeClass startServer` that builds a `StaServer` over `stubs/server` on the port of `URI.create(SERVER)` and swallows `BindException`, because an earlier class in the same JVM or a hand-started server may already hold the port. It also has a private `await(BooleanSupplier)` that polls up to 200 times, sleeping 50 ms and idling the main looper each round, then asserts the condition. AnalyticsJobsTest has the same two pieces. NetworkJobsTest has them too, except it reads the port from `System.getProperty("sta.server")`.

I'll put both into one shared test helper in the `com.samsung.dct.sta` test package. `startServer` keeps the `BindException` tolerance, and `await` keeps the same loop and bounds. Each class's `@BeforeClass` then calls the shared `startServer`, and `await` comes in through a static import, so the test bodies don't change. I keep a per-class `@BeforeClass` that delegates, rather than a base class or a JUnit rule. These tests already extend nothing and run under `RobolectricTestRunner`, so a plain static helper is the least intrusive option. For the port I take the system property, as NetworkJobsTest does. That ties startup to the configured server instead of to each class's constant. I still need to check that `SERVER` in DownloadJobsTest and AnalyticsJobsTest resolves to the same address. If it doesn't, those classes would start the server on one port and talk to another.

Once the copies are gone from DownloadJobsTest, its imports of `Looper`, `BindException`, `URI`, `BooleanSupplier` and `StaServer` become unused and should go; the analytics and network tests need the same trimming. The existing tests are the check here. They should pass unchanged, both per class and with all three in one JVM, which exercises the already-bound path.